ThreadDetailActivity still calls the thread presenter through its old refresh entry point. The presenter's public methods are being renamed, and neighbouring view holders and fragments are moving to the new names. The activity needs to follow suit so it builds and keeps reloading the thread at the same moments.

ThreadDetailActivity asks threadPresenter to reload the thread in three places. One is a delayed runnable that also restarts replyPresenter when the activity is not finishing. One is the point where the container holder is created, after detailDivision.inflate2. The last is the onSuccess callback of the AccountManager2 listener. All three call threadPresenter.refresh(). The presenter's entry point is probably being renamed to loadThread, in line with the other renames in this batch: onCommentClick becomes openDetail, getTotalCount becomes getItemCount, and onStop becomes stop. Once that rename lands, these call sites no longer compile.

I am keeping this to a rename at each call site. I am not adding a refresh alias on the presenter, because two names for one action would undo the point of the cleanup. The null checks and the isFinishing guard stay exactly as they are. I should still search for any other callers of the old name. There are no unit tests here. A quick manual check should confirm that the thread loads on first display and reloads after login.